The preference accessors on the preferences repository are named after things they do not hold. The main screen's view model reads the active pet through `userEmail`, the app country version through `refreshToken`, and the last skipped update version through `preferredShopId`. It tracks the home-screen notification prompt through `isNotificationsEnabled` and the skip-authorization flag through `isOnboardingCompleted`. Anyone reading this code is misled about what each value means. Each accessor should carry the name of the value it stores, so the main screen and other callers read truthfully. Values users have already saved must stay intact.

Today the main view model gets its preferences from accessors whose names do not match their use. In the optional-update branch it compares `preferredShopId` with `newestVersion` and writes the newest version into it, so it stores a skipped update version under a shop name. After fetching pets it writes true to `isOnboardingCompleted`, which actually means the user skipped authorization. On Android 13 and above it gates the notification dialog on `isNotificationsEnabled`, and writes true to it whether the permission is requested or the dialog is dismissed. That value really records that the home-screen prompt was passed, not whether notifications are on. In `onStart` it follows `userEmail` into `handleNewPetId` and `refreshToken` into `handleAppVersion`. The behaviour is coherent. Only the names are wrong.

The cause is the repository interface. Its property names are unrelated to the DataStore keys behind them, such as "userSkipAuthorization" and "notificationPermissionHomeScreenPassed". I am renaming the interface properties to match those keys: `latestSkipUpdateVersion`, `userSkipAuthorization`, `notificationPermissionHomeScreenPassed`, `activePetId` and `appCountryVersion`. I am leaving the key strings alone. The comment in DataStorePreferences warns that changing a key makes the app read the default again, and that would reset onboarding, notification prompts and the active pet for existing users. Only the Kotlin identifiers change. The private fields in the implementation probably need a `Store` suffix so they don't clash with the overriding properties.

Behaviour in this class should stay exactly as it is. The same values are read and written, the SDK check still treats pre-Tiramisu devices as enabled, and both notification paths still write true, the request path before the permission result. The call style here, invoking the accessor with parentheses, stays as it is.

Every other caller has to follow the rename. PetProfileViewModel uses the same notification flag and the active pet id, and other modules and fakes probably do too, so they still need a look. A test should pin down three things. The optional-update dialog appears once per newest version and stays silent on a repeat. The notification dialog flag is set after the request or the dismissal. A change to the active pet id still reaches `handleNewPetId`.